The clear operations (clearing a product's bindings, a product's services, a product's locks, or all products) change the nameserver in memory, but the change never reaches the persisted files. After a restart the cleared entries come back, and a cleared lock can stay on disk. Every clear should be written to disk the same way adds and deletes already are.

The accountant's persist() picks a persistence path by matching the action string. "addprod" and "delprod" build a manifest and persist the product. The long binding list, from "addbind" through "rallbind", persists the bindings of one product's service map. "clearall" persists all products into 'default'. The clear actions "clbinds", "clservs", "cllocks" and "clprods" match none of these branches, so they probably fall through without writing anything. The in-memory state is then right until the process stops.

I will not write a new branch for each clear. I will fold each one into the branch whose work it already mirrors. Clearing bindings is a change to one product's bindings, so "clbinds" joins the binding branch, which persists via prodmap.get(product). Clearing services or locks rewrites one product's file, so "clservs" and "cllocks" join the add/remove-product branch. "clprods" empties everything, like "clearall". I should check that the servlet really routes these actions to persist() and does not treat them as read or state actions. The servlet work on savestate and publishing is going on beside this. A test should clear bindings, services and locks on three products, then check that the lock holder's id is gone from that product's .nsp file before restart. It should then restart and find the cleared lists empty, clear all products, and after one more restart find no products.